The profile-aware preferences helper is called `Prefs`. That name is ambiguous and collides with another `app.Prefs`, so callers such as the bouquet and provider adapters and the bouquet wizard step import inconsistent classes. Callers should use one clearly named profile-preferences class so that reads and writes resolve against the active profile consistently.

BouquetAdapter fetches its cursor and its TV bouquet count by passing `Prefs.initialize(context).getActiveProfileIfOther()` to the database. The same pattern appears in ProviderAdapter. BouquetsWizardStep imports `app.Prefs` instead of `app.billing.Prefs`, and PiconUpdateListener also calls `Prefs.initialize`. With two classes sharing the name `Prefs`, it is easy to import the wrong one, and the wizard reads the excluded bouquets through a differently named accessor. The helper is being renamed to `ProfilePreferences` in `app.billing`, and every caller has to move with it.

In this adapter the work is mechanical. The import changes, and both `queryCursor` and the count lookup inside the try block call `ProfilePreferences.initialize(context).getActiveProfileIfOther()`, with the arguments and the surrounding logic unchanged. I prefer a rename to keeping an alias, because an alias would keep the ambiguity alive. Elsewhere the wizard's `getPreferences()` becomes `getPrefs()`. I still need to find any remaining `Prefs` references in files I haven't touched yet. A test should confirm that the bouquet cursor and count still follow the active profile after the rename.